Starting a new TTS playlist while another one is still speaking goes wrong: the new playlist gets wiped and playback does not continue with the new items. Item-change notifications can also report an id that does not match the player's current item. Switching straight from one spoken playlist to another should play the new list from the requested index, and every notification should name the item actually playing.

Right now speakTtsPlaylist checks player.isSpeaking and calls stopTts before it clears and rebuilds the playlist and hands it to native. I think the stop is asynchronous. Its stop event probably comes back after the new list and state are set, and the handler then clears that new list. So the explicit stop causes the very problem it was meant to prevent. As I understand it, native speak already replaces whatever is being spoken. I will drop the isSpeaking/stopTts branch and keep the rest of the order as it is: monitor, mp3 shutdown, ttsClearPlaylist, filtering, state, then native. I will also update the doc comment so the reason is written down. Delaying or ignoring stop events would be the other fix, but it adds timing state that I don't need.

In the item-changed handler, a non-empty iId from native may not be the id the player now treats as current. For non-empty ids I will forward p.currentItemId instead. An empty iId still passes through unchanged, so a "nothing playing" signal is kept. The test should speak one playlist, then speak a second while the first is still speaking. It should check that the second list survives and plays from startIndex, and that the item-changed callback reports the second list's item id.